The two scroll listeners for the person live screen's tab lists call a scroll handler on the activity that they cannot reach. The screen should build again. Scrolling either tab's list should drive the shared header and title-bar behaviour, so the collapsing header keeps working.

The activity keeps its scroll logic in handleListScroll. Once the first visible position is past 1, it makes the title bar opaque through colorInterpolator.blend(1) and holds the header pulled up via setHeadOffset. In the other branch it moves the header only while the pull-to-refresh state is RESET. The method is private, though. PersonLiveScrollFirstListener and PersonLiveScrollSecondListener are separate classes that call this.activity.handleScroll, which is probably not a method the activity has. So the listeners cannot reach the real handler.

I'll drop private so the method becomes package-private, and point both listeners at handleListScroll. Making it public would expose more than two same-package callers need. Each listener passes the other tab's index and PullToRefreshListView, so the two lists stay in step. I still need to check that listViews is visible to the listeners too. A test should confirm that scrolling either list past position 1 turns the title bar opaque and keeps the header pulled up.